The EMF implementation classes in the custom model package use hard-coded numbers as feature IDs. WorkflowRunImpl treats 4 as its workflow reference. Other classes do the same, for example CustomWorkflowSetInputImpl with 2 and Custom3DViewImpl with 2, 3 and 4. When the metamodel changes and features get renumbered, these literals quietly go out of step with the package. Notifications then carry the wrong feature, and reflective get, set, unset and isSet hit the wrong case or fall through to the superclass. The classes should use the feature IDs the package declares, so they stay correct when the metamodel changes.

WorkflowRunImpl uses the bare integer 4 for the workflow reference in six places. It appears in the RESOLVE notification inside getWorkflow, in the SET notification inside setWorkflow, and in the switch cases of eGet, eSet, eUnset and eIsSet. A comment above the eGet case already admits the weakness: ID 4 has to match the workflow feature declared in the package, and nothing enforces that. If CustomFieldImpl gains or loses a feature, or the package is regenerated in a different order, the literal stays 4 while the real ID moves. Adapters would then be told a different feature changed, and reflective access would quietly go to the superclass.

The fix is to refer to the constant the package interface exposes for this feature, CustomPackage.WORKFLOW_RUN__WORKFLOW, everywhere the literal appears now. It is a compile-time int constant, so it is valid as a case label and behaviour is unchanged as long as it equals 4 today. I don't want a per-class private constant, because it would just repeat the drift problem. Looking the ID up at runtime through the EClass would break the switch statements. I'm making the same substitution in the sibling classes: CustomWorkflowSetInputImpl, CustomModelReferenceImpl, Custom3DViewImpl (model, result and type) and ValueInputNodeFieldImpl. Any other Impl in the package that hard-codes IDs still needs a look.

The existing comments should stay accurate. The eIsSet note still holds, since workflow != null also counts an unresolved proxy as set. The eGet comment mentions ID 4 by number, and that goes stale once the case names the constant, so it should be reworded. A useful test would set and unset the workflow through both the typed setter and eSet, then check three things. The notification's feature should be the package's workflow reference. eGet with resolve false should return the unresolved proxy. eIsSet should report correctly. It should also assert that the constant equals the feature's ID in the package.